Every branch of the click listener on the type calculator screen starts by reading TypeCalculatorActivity.screenState into a local that nothing ever uses. This is noise that hides what each case does. I want it gone without changing any click behaviour.

In onClick, each case of the switch on this.index opens with "int i = TypeCalculatorActivity.screenState;", and nothing afterwards reads i. Case 0 checks the activity and calls onBackPressed. Cases 1, 2 and the default build an Intent to CountActivity and differ only in the "navigate" extra. The read of the static field has no visible effect on any path. I could hoist it into a single read above the switch, but a single read would still feed nothing, so it is better to delete every copy. The Intrinsics.checkNotNullParameter calls stay as they are, so a null activity still fails at click time.

The sibling listeners, WeaponsClickListener and VehiclesClickListener, carry the same dead read of their activity's screenState, so I clean those up as well. Whether screenState has any readers left elsewhere still needs checking. A test should confirm that index 0 goes back, 2 sends "normal", the default sends "advance", and case 1 is unchanged.